Callers of the jump-to handling can't easily ask two things about a product: whether its URL is currently answering (looked up by product id), and whether it is configured as remotely hosted (looked up by product name). Custom and remotely hosted product integrations need both checks. Without them, the callers end up repeating the lookup and connection logic.

JumpToHandler already has testConnection. It treats any server reply other than 503 as reachable, and so are redirect or authentication connect errors. Yet every caller with only a product id has to resolve the URL itself through CommonUtil.getProductURL first. I'll add a small static wrapper that takes a Long productId and returns testConnection on that URL. That keeps the reachability rules in one place instead of copying them. The wrapper's result is exactly what testConnection says for the resolved URL. I still need to check how getProductURL behaves for an unknown id.

The remote-hosting check reads ADSProductDetails. It matches PRODUCT_ID, resolved from the name through CommonUtil.getProductId, with IS_REMOTELY_HOSTED equal to true. A non-empty result means remotely hosted. Any exception is printed and the method returns false, the same pattern the new IntegrationHandler lookups use, so an unknown product counts as local. Tests should cover a flagged product, an unflagged one and an unknown name. Callers in the integration and smart-card code probably need to be wired to these helpers.